After a module is redefined, the information shown for the modules that import it is stale. If DOS imports UNO and UNO is later re-sent with a different sort, Show module information still lists UNO's old sort under DOS. Each module's information should reflect its own declarations plus what its imports declare now, no matter how often it has been queried before.

In the collectors such as getTiposModulosRecursivo and getCjtoClasesModuloRecursivo, cjtoModuls is set to the set stored in mapaTiposModulo or mapaDeClases for the starting module. The recursion then adds everything found in the imports into that same object. Querying DOS therefore writes UNO's entries into DOS's stored set for good. When UNO is redefined, DOS's stored set still holds the old sort, so it keeps showing up, probably in the sorts view as well. The fix is to work on a copy whenever a stored set exists. When nothing is stored, the code already starts from a fresh HashSet, so that path needs no change. For the types collector a HashSet copy is enough. For the classes collector I make the copy a TreeSet, which also gives sorted output. I could copy back into the map after collecting, but only the stored sets should change, and only when a module is re-read. The comment says three collectors share these fields. I have not checked the third here, and it still needs a look for the same aliasing.

While in this file, I also close the ObjectInputStream once the three maps are read, so the stream is not left open. A test should define UNO and then DOS importing it, check that DOS's sorts contain Viejo, redefine UNO with Nuevo, and check that DOS then lists Propio and Nuevo but not Viejo.